Clean up the ad-handling code in LiLvFragment and its sibling fragments and adapters. Remove the one-use local variables that only hold a value for the next line. The code should read more directly, and behaviour must stay exactly the same.

In LiLvFragment, the delayed runnable posted from mHandler stores the result of isYsAdReady() in a boolean and then tests that boolean. The runnable also first calls ATNative.entryAdScenario with "native_ad_show_1". The reward-video auto-load callback copies LCAppcation.rewardVideoAdId into a final tempId and uses it twice. Neither temporary adds meaning, so I inline both. This matches the same tidy-up in the other fragments, where show-config builders now return builder.build() directly.

I need to check that inlining changes nothing. isYsAdReady() is still called exactly once, inside the same 2000 ms postDelayed, and still after entryAdScenario. For the reward callback, reading the static field twice instead of once could differ only if something reassigned rewardVideoAdId between the two calls. That is probably not the case, but I should check where it is written. The placementId parameter stays unused, as before. No new test is needed beyond confirming that ad readiness and the log output are unchanged.